SISC clustering produces wrong groupings. When two groups share enough elements to be merged, they often are not: a group that is identical to another is not treated as its subset, because the overlap count comes out one short. When a group's children are themselves hierarchical, their subgroups keep positions rather than being turned into real elements, and an empty "loose elements" group is added even when nothing was pooled. The goal is correct merging, correct multi-level hierarchies, and no empty groups in the result.

In isSubSet the shared-element counter starts at -1, so the count ends one below the true number of shared elements. Suppose 4 of 5 elements are shared and merge is 0.8. The count is 3, and 3 >= 4.0 fails, so nearly identical groups never merge. An empty clt also fails, because -1 >= 0 is false. Starting the count at 0 fixes both cases. The comparison against size*factor can stay as it is, and an empty clt then always counts as a subset.

In setHierarchic, a child list whose first element is a SISCGroup is copied in whole with hierar.addAll. Each of its groups holds positions within the child's group, not elements of this group. The flat branch already maps positions to elements with this.get, so I do the same for each subgroup of a hierarchical child: build a new SISCGroup from this.get of each Integer position and add it to hierar. This probably assumes the child's positions index into this group. Its subgroups hold the child's elements, which in turn are positions here, and I need to check that this holds for how the callers build the hierarchy. The end of the method also always appends noClt, even when it is empty. I append it only when it has elements. The clearing condition already allows the case where only hierar is non-empty.

Tests should check two things. First, that a group equal to another, in a different order, is a subset at merge 0.8. Second, that a two-level setHierarchic call maps the nested positions to this group's elements, puts the pooled singletons last, and leaves no empty group.